Endpoint addresses are hard-coded as full URL strings at each call site, such as the free-trial list request in MyFreeTestFragment. The hosts even differ between callers. Every request should take its address from one shared place, so moving an endpoint or host is a single edit.

Right now MyFreeTestFragment builds its paging params (pageNum, pageSize) and calls Post with a literal URL string ending in myFreeTryList.action. Many other screens and utilities do the same thing, for example ScanCodeSnatchActivity, AllowCityUtil, TimeLimitUtil, CheckPayUtil and EditNameActivity. Each carries its own hard-coded host, and those hosts are not consistent. Nothing ties these strings together, so a host change means hunting through the codebase. The cleanest fix is to route every call through named constants on UrlHelper in the http package. I won't add a per-class constant or a base-URL prefix at each call site, because either would leave the addresses scattered.

For this fragment I import UrlHelper and pass UrlHelper.MyFreeTryList. The params and the listener logic stay as they are. UrlHelper probably needs entries for every endpoint being migrated, and each entry should resolve to the address the call site used before. A check should pin down that MyFreeTryList yields the same myFreeTryList.action path as before. The host it resolves to needs a deliberate look, since the current literals disagree on hosts.